The viewer misbehaves in several ways. A content URI from any provider other than the HTML file provider makes it fail instead of reporting a missing file. Choosing a new encoding after the file has been deleted crashes, where it should show an error naming the file and close. The seek bar leaves small targets unscrolled rather than going to the top. An about:blank part makes the parts after it be skipped. A quoted-printable escape split across the read boundary comes out corrupted. Each case should behave predictably and be covered by tests.

Several separate faults share one test class, so I am fixing them together and pinning each one down there. First, the content URI. For content URIs, `MhtViewerActivity` splits the filename only on `//com.android.htmlfileprovider` and then reads `parts[1]`. A URI from any other authority yields a single element, so that index probably throws. Letting the split pattern also fall back to `//` always produces a second part. For an authority such as a generic files provider, the path that results does not exist, so the viewer falls into its normal "File does not exist" toast and finishes. I am adding that case next to the existing missing-file checks.

Second, the deleted file. When the encoding menu reloads the page, `MhtLoader` catches an `IOException` during decoding and rethrows it as a `RuntimeException`. The file is gone by then, so the app crashes. Returning the message string instead lets the result travel the same path as other loader errors. My test opens a page, deletes the file, picks menu item 3 and the first dialog item, and waits for tasks. It then expects a toast containing the file path and a finishing activity. The path is probably present because the exception message includes it; I still need to check that the error path in the activity shows that string and calls finish.

Third, the seek bar. `MhtSeekBarListener` subtracts the view height only when the target lies past it, so targets within the first screen scroll to the raw value. Clamping with `Math.max(0, currentY - height)` is consistent: 100 still shows the last screen and anything earlier goes to the top. The existing seek test's expectation becomes the same `Math.max` form.

Fourth, about:blank and buffers. In the split loop, `partName.equals("about:blank")` skips every piece, so once that part is current, everything that follows is dropped. Only the leftover of such a part at the start of a chunk, index 0, should be skipped. The carried-over `buffer` is also never cleared after being saved, so it could probably be saved again with a later part; I will reset it. Prepending an about:blank HTML part to the naming test checks that the id, location and filename parts still appear. The expected file list stays the same. While in `MhtLoader` I am also quoting `baseLocation` with `Matcher.quoteReplacement`, because a `$` or backslash in it would break the href rewrite.

Finally, quoted-printable carry-over. `bufflen = part.length() % 3` bears no relation to where an escape is cut. The right amount to carry is the tail from the last `=` when fewer than three characters remain; otherwise nothing is carried. The test builds an ISO-8859-1 quoted-printable page whose `=E9` begins exactly at the last byte of the first 524288-byte chunk. It works this out from the offset of the body in the generated MHT. It then asserts that the cached `mht.htm` holds the body with the escape decoded to é.